When a message row fails to bind in the bubble chat list, the failure disappears without a trace and the row shows up blank. The failure needs to leave a diagnosable record. Recycled rows also need to stop carrying touch behaviour from whatever message they showed before.

In onBindViewHolder, the adapter first calls resetViewHolder so that a failed bind leaves an empty row rather than recycled content. It then wraps bindMessage in a try/catch whose catch block is empty. Any exception from binding is therefore invisible: nobody can tell why a row came out blank. I'll keep the catch, because the reset-then-bind design deliberately tolerates bad messages without crashing the list. Inside it I'll log through android.util.Log at error level, including the position and the throwable, so the stack trace is kept.

resetViewHolder already clears clickability on itemView and contentView and blanks the sender name. It does not clear a touch listener, though. If bindMessage probably attaches one for some message types, a recycled holder, or one whose bind throws, would keep reacting to touches from an earlier message. I'll null out itemView's touch listener in the reset. Tests should cover three things: a binding that throws leaves a blank row, the error is logged, and a recycled row no longer fires the old touch handler.